The JSON parsing in the Videos fragment uses opaque local names like tpo and tpc. They look copied from the topics code and say nothing about what they hold. Rename them so the video list parsing reads clearly and matches the renaming happening across the other list screens.

In Videos, the code reads the string from Fragment_Main.DB.GetVideo_list() and wraps it in a JSONObject named tpo. It pulls the "videos" array into tpc, then copies each element into a JSONObject[] called videos. The short names are unclear, and "tpc" probably suggests topics, which misleads anyone reading the video code. I'll rename them to video_object and video_array. The Topic fragment is getting the same treatment with topic_object and topic_array, and Home is dropping jsonObject1 and idList1, so the naming stays parallel across the list screens.

This is a rename only. The key "videos", the array sizing, the loop bounds, and the later loop over videos stay the same, so behaviour must not change. I still need to check for any later reference to tpo or tpc in this method, since a missed one would stop it compiling. A test would only need to confirm the video list still loads and populates as before, including an empty "videos" array.